In the reference card's detail pane, committing one field resets the text of every other field. If I'm halfway through typing a new common name and the weight or another field gets committed, my unfinished name is replaced by the stored value and lost. Moving focus through a field without changing anything also records an edit, which clutters undo. An invalid weight likewise wipes pending text in unrelated fields. A card update should refresh only the field whose value changed, and a field left as it was shown should not count as an edit.

Today the pane's listener answers every model change with `showState()`. That method rewrites the CCID, common name, formula, weight and all optional identifier fields from `RefEditorState`, then updates the status label. So when one `ChangePropertyAction` runs, the resulting notification overwrites whatever the user has typed but not yet committed elsewhere. The commit runnable has two related problems. It always executes an action, even when the text is exactly what was last shown. Its parse-failure path also calls `showState()`, which resets every field rather than just the bad one.

The listener already receives the change, so I'll pass it into `showState` and refresh only the matching field. The change can be `Property.CCID`, `COMMON_NAME`, `MOL_FORMULA`, `MOL_WEIGHT` or `OPT_FIELDS`. A null change means refresh everything, which is what the constructor needs for the first fill. The status text still updates on every call, because it depends on several values. The failed-parse path then calls `showState(property)` and restores only that field.

To skip no-op commits, I need to remember what was last put into each field. A separate map per field would work, but `TextField` already has user data, so a small `show` helper will set the text and store the same string there. Commit then returns early when the field's text equals its user data. After a real edit, the listener re-shows the stored value, which also updates the user data. If parsing normalises the input, for example a weight gaining a decimal, the field shows the normalised text.

There are edge cases. A `DOCUMENT_FILE` change matches no property, so it will only refresh the status. I believe the card values don't change with the file, but that needs a look. All optional identifiers share `OPT_FIELDS`, so committing one still re-shows every optional field, including one that may be mid-typing. I should check whether that matters. Tests should cover three things. Uncommitted text in the name field must survive a weight commit. Leaving a field without typing must add no undo entry. An unparsable weight must revert the weight field while leaving other fields' pending text alone.